Searching a filtered list fails on ordinary text that contains characters like "+", "(", "[", "*" or ".". Such searches either match the wrong items or break the pattern outright, and the list then falls back to showing everything. Typed search words should match literally, ignoring case. Spaces should keep separating words that must appear in order with anything in between. An empty search should still show every item.

Right now both `select` and the second method in `MatchList`, the one that sorts entries into `matches` and `rest`, build a regex by replacing each space in `searchWords` with "(.*)", wrapping the result in "(.*)", and upper-casing the whole pattern. Nothing is escaped, as the existing comment admits. So "c++" reads as a possessive quantifier and matches the wrong items, "(" produces an invalid pattern, and "a.b" also matches "axb". `FilterableViewAdapter` catches the exception and calls `select("(.*)")`, so a bad pattern silently shows the full list. I considered escaping each metacharacter by hand, but `Pattern.quote` is simpler and complete. I upper-case `searchWords` first, then quote the whole string, then turn each space inside the quoted text into "\E(.*)\Q". That closes the literal section, inserts the wildcard, and reopens quoting. Upper-casing before quoting keeps the added quote markers out of the case change.

There are edge cases. An empty string quotes to an empty literal, so it still matches everything. Consecutive spaces only add empty quoted sections, which match nothing extra. Once the adapter's fallback "(.*)" is quoted, it becomes a literal search, so the fallback has to become "". Both methods need the same construction, and the comment in `select` needs updating. Tests should check that "c++", "(" and "[" match literally without throwing, that "a.b" does not match "axb", that case is ignored, that word order is enforced, and that an empty search returns every item.